The client info parsed from the server's XML drops the "remark" element, so any note the server sends with a client entry is lost. Callers also have no way to read the client's id back from a parsed entry. Both values need to be readable from the parsed object. Separately, the application class no longer offers the old static way of reaching the app context. The version checks and the cached-apk lookup in this class still go through that route, so they need to obtain the context the way the rest of the app now does.

Right now the XML constructor reads clientname, clientid, clientclassname, clientpackagename, appaid and the other fields, but it never looks at remark. There is a getter for clientName and one for appAid, but none for clientId, even though the constructor fills that field. Any screen that wants to show the server's note, or that needs to match an entry by id, has nothing to call. The fix is plain. I add a remark String next to the other fields and read it with XmlUtils.getText(xmlNode, "remark") next to clientid. Then I add getClientId and getRemark as final getters, in the same style as getClientName. When the element is missing, remark just holds whatever getText returns for an absent tag, probably null, which matches how the other optional fields behave.

The second part follows a wider rename in the application class. Other code now uses MocamApp.getInstance() as the app object: getTopActivity, setUserSession. So MocamApp.getAppContext() is no longer the route this class should use. The forced-update check, the newer-version check, and isApkCached all call getAppContext(). In each place I use MocamApp.getInstance() directly. MocamApp is the Application subclass, so it is already a Context, and getPackageManager() and PackageUtils.getApkDir(...) accept it without any extra getApplicationContext() call. That keeps each change to one expression, with no new local helper. The logic stays the same. The forced-update branch still runs only when latestForcibleVersionCode is not 0. The newer-version check still compares against clientVersionCode. The cache check still hashes clientLoadUrl with Sha1Util.sha1Hex and requires file.length() == clientSize before it checks the archive.

PackageReceiver now deletes the cached file itself by building the same name from getClientLoadUrl and the apk dir. That only works if the naming here stays exactly as it is, so I leave the SHA-1-of-URL scheme alone. If getInstance() could ever return null before the app is created, these methods would fail, but that risk already existed with the old accessor.

Tests should cover a few cases. Parsing a node that has a remark element should make getRemark return that text and getClientId return the clientid text. A node with no remark should still parse cleanly. With a stub package manager, the forced-update and newer-version results should match the existing behaviour. And isApkCached should still be true only when the file named by the URL hash has exactly clientSize bytes.